DonutTimePeriod builds its values list, hash code and toString through helpers in unrelated packages (clickguard, reminder, reconcile) that have nothing to do with time periods. The class should depend only on the Kotlin standard library and plain Java, with the same results as before.

Today DonutTimePeriod calls ReminderScheduler.listOf to turn its array of six-plus time periods into values. It calls ComposeReconcile.mixInt to fold index into the hash, and ClickGuardHelper.finish to produce the toString text. Those names say nothing about what they do, and they tie a plain data class to reminder, click-guard and Compose-reconcile code. JournalTimePeriod has the same problem with ReminderScheduler, ComposeReconcile and BundleArgs, so I am fixing both the same way.

I replace the list call with CollectionsKt.listOf, which other compiled-form Java in the project probably already uses. I write the hash step inline as (Integer.hashCode(index) + result * 31) * 31, which is what mixInt(index, result * 31, 31) appears to compute, though I still need to check mixInt's body to confirm the result is unchanged. For toString I use String.join("", builder), assuming finish only turns the builder into a String; that also needs checking. A test should pin down that values keeps the same order and size, that equal instances hash equally, and the exact toString text.